In the destroy method of TElFileDCStateStorage, the temporary arrays that pass FCS and FDefaultFSAdapter to SBUtils.freeAndNil are named os and os1. The names do not say what they hold, which makes the cleanup harder to read. They should get descriptive names, matching the cleanup in the other DC classes, with behaviour unchanged.

After the blocks that precede it, the destructor clears FStreamInfos. It then frees two fields through SBUtils.freeAndNil, which takes an Object array so it can write the cleared value back. Each field is wrapped in a one-element array, the array is passed in, and the result is read back from slot 0 with a cast. The arrays are called os and os1, which say nothing about their contents. Other DC classes are getting the same cleanup: opaque temporaries become names like tagHolder or requestsHolder. So I'll use sharedResourceHolder for the TElSharedResource and adapterHolder for the TElCustomFileSystemAdapter.

A shared helper would hide the write-back, and that isn't needed for a readability pass, so I'm only renaming. The order stays as it is: FStreamInfos is cleared, then FCS and then FDefaultFSAdapter are freed, and super.Destroy() runs last. The casts and freeing logic stay unchanged. Nothing outside this method refers to these locals, so no other code needs to change. No new test is needed; the existing destroy path should still compile and leave both fields nil.